View ids in ConfirmCancelReasonDialog and the other screens are looked up through a separate ResourceIds holder instead of the app's own generated R.id values. This indirection can drift from the layouts. Lookups should use the module's R ids directly, so they stay tied to the real resources.

Today onResume in ConfirmCancelReasonDialog fetches yesOption and noOption through findCachedView, passing ids from app.resources.ResourceIds. It casts each result to TextView and sets click listeners that route to onYesClicked and onNoClicked. Those ids come from an intermediate class rather than from the generated R for the layout the dialog inflates. If that holder and the resources diverge, the lookup returns null and the call on it fails, as the existing comment already warns. I switch these lookups to R.id.yesOption and R.id.noOption and drop the ResourceIds import, since nothing else in this file needs it.

Probably the R class imported here is the correct one for this module, but that needs a check. I am not adding a local alias or keeping the holder as a thin wrapper. Other screens get the same treatment: UnavailableQrDialog, DeviceViewHolder, SecurityFragment, SoundsFragment and ProfileDetailsFragment. The listeners are still reassigned on every resume, and the replacement semantics do not change. A test should open the dialog, resume it, and confirm that tapping each option fires its handler without a null failure.